When the home fragment's view is re-created, for example after navigating back to it, each banner, grid and lottery entry appears again as a duplicate. Taps on items then open the wrong screens. Each item should appear exactly once, and taps should keep working however often the view is rebuilt.

Right now `initlist()` in Home_7_Fragment only appends to the `headerList`, `gridList`, `titleList` and `lotteryList` fields. Those fields are initialised once, when the fragment object is created. If `initlist()` runs again on the same instance, probably from view creation, every entry is added a second time. The click handlers depend on position offsets into these lists, so the extra copies shift those offsets and break them. The existing comment already describes this appending behaviour.

I'll clear all four lists at the top of `initlist()` before refilling them. I prefer this over reallocating the ArrayLists, because adapters elsewhere in the fragment may hold references to these instances, and that still needs checking. I'm also not adding a "first time only" guard, because the lists should still be rebuilt each time. The comment needs to say the method now refills the lists, and it must still note that the names have to match the switch case labels. A test should call `initlist()` twice and check that each list's size equals the count after a single call.